LoadingDialog no longer compiles against the current LoginManager, whose Java-style getInstance() and setter calls have been replaced by Kotlin property access. The dialog's view lookups also rely on type inference that the build now rejects. The dialog should build again and behave exactly as before. Tapping the message re-pulls user info, and tapping switch starts a switch-account login.

LoadingDialog still calls LoginManager.getInstance() and the setters setAutoLoginPending and setLoginInProgress. LoginManager is now used elsewhere through instance and Kotlin properties; UserInfoDialog, for example, reads LoginManager.instance.currentUser. So I'm moving every call here to instance, and I'm assigning autoLoginPending = true and loginInProgress = false directly. The order stays the same: flag pending, clear in-progress, then startLogin(LoginMode.SwitchAccountLogin), then dismiss. The message tap still calls registerRefreshCallback after disabling the switch and setting the "拉取用户信息..." text.

In the setup block, the bare findViewById calls for tv_message, tv_swith and view_switch aren't being resolved against the non-null fields. I'm giving each an explicit type argument, TextView or View, plus !!. Those IDs come from the dialog's own inflated layout, so I expect them to be present. If one is missing, construction now throws immediately instead of failing later.

Other callers of the old getter and setters probably need the same treatment, and I still need to check them. A test should confirm that tapping switch leaves autoLoginPending true and loginInProgress false before startLogin runs, and that the dialog dismisses afterwards.